The bottom tab bar in the main screen creates its tabs in code without view IDs. Tests and scripted start-up steps therefore have no stable way to find a tab and click it. Each tab should be reachable by its own ID.

HomeBottomTab loops over POSITIONS and builds a TextView for each tab, setting text, gravity and padding but no ID. A test or driver that wants to press "服务" or "我的" has to dig through child indexes. That is fragile, because POSITIONS maps the four tabs to 0, 2, 3 and 4, not to their index in the view, so a wrong guess is easy. The new MainActivityTest needs to call findViewById on the service, my and home tabs, and check isSelected after an ACTION_TAG intent.

I'll add an IDS array next to TITLES, in the same order, holding R.id.tab_home, tab_activity, tab_service and tab_my, and call setId with IDS[i] in the loop. These IDs probably need declaring in an ids resource file, which still needs a look. Declared IDs are better than generateViewId because tests can name them. IDS must stay the same length as POSITIONS and TITLES. The tests should pin down that clicking each ID shows the matching fragment.